Using or discarding a bag item acts on the bag row whose id the client sends, no matter which player owns it. A player can open another player's gift pack, drink another player's stamina item, or throw away another player's goods, and the other player's bag loses the item. When a gift-pack request hits a JSON error, the client also gets no reply at all. Using or abandoning an item should only ever touch the caller's own bag. A request for someone else's item should change nothing and return code 1, as should any request that fails.

In BagService, useBagGoods has two branches. The gift-pack branch grants the goods listed in goods_info. Only after that does it read the count with "select count from bag where id="+id, and it then decrements or deletes that row. The consumable branch raises tili for item01 first, then does the same id-only read and update. abandonGoods does the same id-only read and update. None of these checks user_id, so any row id the client sends is accepted.

I'll read the count at the start of each branch, filtered by both id and user_id. In the pack branch that read has to come before anything is granted. In the consumable branch it has to come before tili is touched. A missing row then aborts the request before any reward is given. The getInt on the result probably throws when no row matches, but I still need to check what getUniqueResult returns for an empty result. The pack branch only catches JSONException, so I need to confirm the failure really arrives as that exception. Both catch blocks currently just print the stack trace, so the client never hears back. Each should now put code 1 and send the useBagGoods response.

The decrement and delete also need the user_id condition, not only the first read. The helper I'll use is call with ? parameters, and I'll compare its result to Integer.valueOf(1). As far as I can tell, set only reports that the statement ran, not whether it changed a row. With the ownership filter, an update that matches nothing would still look successful. Treating exactly one affected row as success means a mismatch shows up as failure. This is probably true of call's return value, but I should confirm it. The existing lines that reload the bag use concatenated user_id and aren't part of this problem, so I'll leave them alone.

There are a few edge cases. In the pack branch, count greater than 1 decrements and otherwise deletes, as before. In the consumable branch, count minus delta greater than 0 decrements and otherwise deletes, also as before. The only difference is that the count now comes from the upfront read. In abandonGoods, a foreign id must leave the row untouched. I'll check how its error path answers the client, because the test only looks at the row afterwards.

For tests, I'll insert a row owned by user 2. Sending that id to useBagGoods in the pack form and in the item01 form should return code 1 both times. Afterwards, the foreign row's count should be unchanged, the caller should have no new bag rows, and tili should be unchanged. That proves no goods or stamina leaked through. Calling abandonGoods with that id should leave the count unchanged. The existing happy-path assertions should keep passing.